The argument and state checks used across the client code (checkNotNull, checkState, checkArgument, plus the wearable lookup) live in a utility named DialogHelper. The name says nothing about what it does and misleads readers. Callers should use a utility whose name matches its precondition-checking role, with behaviour unchanged.

In GmsClient's constructor the callbacks and connectionFailedListener are first wrapped in adapters when non-null. Then they go through DialogHelper.checkNotNull. The same helper guards looper and dispatch state in ConnectionDispatcher, is statically imported for checkArgument, checkNotNull and checkState in ApiClientImpl, and supplies isWearable in ErrorMessages. None of this is dialog work. The class is a preconditions utility under the wrong name, and every reader has to work that out again. I am renaming the class to Preconditions in app.compat.util and updating every caller. I am not adding a second class beside it. Keeping two names for the same checks would leave the confusion in place.

This is a pure rename, so the call arguments and ordering stay as they are. The (Object) message casts in ConnectionDispatcher stay too. isWearable moves with the class for now. It is not really a precondition, and it probably deserves a better home later. Further files reference the old name, so I have to search the whole project for DialogHelper, including static imports. A build plus the existing null-argument and wrong-looper tests should show that the checks still throw as they did before.